The chapter-selection adapter still refers to its context as `mContext`, which no longer matches the context the rest of the code uses, so it probably fails to build. It should use the same context to turn its dp sizes into pixels, with grid and cell heights unchanged.

This adapter extends ABaseAdapter and reads a context in two places, both to turn dp into pixels through UIUtils.dip2px. In adjustGridHeight it works out a row height of 43 dp and sets the grid's height to that times ceil(num / numColumns). In the chapter cell's getView it gives each TextView a height of CELL_HEIGHT dp. Both places read `mContext`. The surrounding code now names its context field `context`, as SharePopup does, so I expect the base class holds it under that name. I still need to check ABaseAdapter to be sure.

I could declare a private `mContext` in this adapter or keep an alias. That would copy state the base class already holds, so I will just use the inherited `context`. The sizing logic stays exactly as it is. With num of 0 the height is still 0. Other subclasses of ABaseAdapter probably need the same rename and need a look. A test should check that the project compiles, that the grid height equals dip2px(43) times the row count, and that each cell is CELL_HEIGHT dp tall.